The GDF data accessor for the file format version is misspelled getGFDVersion, which transposes the letters of "GDF". That makes it hard to find and easy to mistype. It should be spelled getGDFVersion, and every caller across the Speed classes should use the corrected name.

SpeedUniteStator reads the version through _data.getGFDVersion() in two places. The first is the branch that, for files below 2.0, loops over material numbers 1 to 50. The second is the call srabv.create(0, ...) that rebuilds the rotor, stator and imprint body vectors. Many other classes follow the same two patterns, including SpeedScanCommutator, SpeedTrimBrushes, SpeedCreate2DModel and the various Unite classes. The name is simply a typo for GDF, the abbreviation used everywhere else, as in the SpeedGetGDFVersion class and the comments about "GDF version". The fix is to rename the accessor on the GDFData type and update every caller in the same change.

Keeping a deprecated alias under the old name is possible, but it would leave two spellings in circulation. The rename is purely mechanical: the < 2.0 and < 2f comparisons and the create(0, version) arguments must stay exactly as they are. Further files probably call the old name too, and the accessor's definition itself still needs to be checked. A full build is the real test, because any caller left behind fails to compile. Existing tests on pre-2.0 and post-2.0 files should then show no change in behaviour.